Several composable loops still cast lists to their element type before iterating, such as the spread options in the tarot reading chip row and the card list in the astrology tool. These casts produce unchecked warnings and hide the real element type. The loops should iterate the typed lists directly and render exactly as before.

Right now the chip loop casts `spreadHeader2.options` to `List<SpreadOption>` before the for-each. For each option it builds the test tag "tarot_reading_spread_option_" plus `spread.id` and remembers an `OptionContent`. The cast only makes sense if `options` lacks a usable generic type. If it does, the compiler cannot check what the list holds, and a wrong element would fail at runtime inside the loop. The astrology loop over `record.cards()` has the same pattern. I want the element type to come from the declarations and the cast to go, rather than suppressing the warning, which would keep the gap.

Dropping the cast only compiles if `options` and `cards()` are declared as parameterized lists. I still need to check both declarations and fix them where they are not. The comment above the chip loop mentions `spreads` and `SpreadSelection`, which does not match `options` and `SpreadOption`, so it probably needs a look too. Behaviour should stay the same. A test should check that each option gets one chip with the expected tag, that an empty list renders no chips, and that the card lines are unchanged.